In the search screen, the background task that fetches search results is named as if it were a download task. That misleads anyone reading or maintaining the code. It should carry a name that says it performs a search, so its purpose is clear where it is defined and wherever it is started.

SearchActivity defines an inner AsyncTask, DownloadAsync, that yields a List<InfoItem>. It is started in two places. One is the search action, which runs after the keyword check and calls showMessage("Search keyword is invalid.") if the check fails. The other is the RecyclerView scroll listener. That listener fires when scrolling goes idle, the list cannot scroll further down, and either nextPage is non-null or dataList is empty. The task is really fetching search results page by page, so "Download" names the wrong thing. It could also be confused with real file downloads elsewhere in the app.

I'll rename the class to SearchAsync and update both execute() call sites in the same step so the activity still compiles. Behaviour stays the same: the type parameters, the scroll condition, and the keyword validation are all untouched. Because it is an inner class, other files probably do not refer to it, but a project-wide search for DownloadAsync is still worth doing. No new test is needed. Existing search and pagination tests should pass without changes.